The stats tests turn on paid stats for an account by calling a setter on the test server, but the replacement server answers unpaid for every account and no longer offers that setter. The pro-stats tests need another way to mark an account as paid so they keep exercising the paid stats pages.

The StatsTest cases log in as PRO and then call server.setHasProStats(PRO, true). The replacement StudioServer probably has no such method, so these tests cannot enable paid stats any more. Its answer depends on a per-account hasProStats field inside a private "accounts" map keyed by email. The least intrusive fix is a helper in StudioTestCase that reaches that field by reflection and sets it to true. I avoid adding test-only API to the server.

The server answers requests on other threads, so I write the field while holding the server's monitor. Whether its handlers also synchronize on server still needs a look. If the email has no account, the lookup returns null and the helper fails loudly, which suits a test. Each StatsTest call becomes setHasProStats(PRO). The tests should still show that yesterday, week, month and per-episode figures load for the paid account.